The family model can't take the result of a family level-up, and it has nowhere to keep the family's saved settings: the name, notice number, flag and whether joining needs approval. Screens and handlers that get a level-up reply or save the settings have nothing to update. The model should record the new level from a level-up reply and hold the last-saved settings so callers can read them back.

Today WorldObjectInfo keeps the family's level in `stage` and exposes it through getStage and matchesState, but only the existing setters can change it. A level-up reply comes wrapped in a WrapperInfo whose body carries the new level. The model needs a setter that accepts that wrapper and writes the level's int value into `stage`. That way getStage and matchesState pick up the new level without an extra field. I'm assuming the body and its level are always present in a level-up reply. A null there would throw, so the reply handler probably still needs a look.

For the settings I want to reuse DetailedInfoMessage rather than copy its fields into the model. It now has readable accessors: getName, getNotice, getFlag, and getLevel for the approval flag. I keep one instance, created empty so a read before any save gets defaults rather than null, and add a getter and a setter for it. Callers that send the level-up and the settings save still need wiring elsewhere. A test should check that setInfo changes getStage and matchesState, and that a stored detail comes back from getDetail unchanged.